The share dialog has no way to hand its hosting activity to other code that asks for a "lifecycle activity" by a common accessor name. Callers elsewhere need the dialog to report the activity it lives in, typed as a FragmentActivity, so they can tie work to that activity's lifecycle.

ShareFragment extends DialogFragment and already forwards visibility changes to FragmentTrackHelper and SensorsDataAutoTrackHelper in setUserVisibleHint. It offers no method named getLifecycleActivity, though other changed code probably expects one, perhaps through an interface or by name. The simplest fix is a public getLifecycleActivity that returns getActivity(). From DialogFragment, getActivity() already gives a FragmentActivity, so no cast or extra state is needed. I put it right after setUserVisibleHint and import androidx.fragment.app.FragmentActivity for the return type.

One edge case: before attach or after detach, getActivity() returns null. So this method can return null too, and callers must handle that. The callers in other files still need a look, to confirm the exact signature and whether any interface must be declared on the class. A test should check that the method returns the host activity while attached and null when detached.